The Wi-Fi Direct "load to device" screen has three bugs. When a connect attempt to a peer fails, the user is shown a Disconnect button and has no way back to the peer list, so they cannot retry. The connected device's name is sometimes wrong when the screen is restored, because it is taken from an unordered set of saved details. After the channel is lost and re-initialized, discovery and other peer actions keep failing. Each case should recover cleanly.

Today the connect listener's onFailure shows disconnectPeerBtn and hides connectPeerLayout. The user then sees a Disconnect control for a connection that never formed, while the discover button and the peer list stay hidden. The failure path should put back what the user needs to try again: show discoverPeersBtn and peersRecyclerView, hide connectPeerLayout, and keep the "Connect failed. Retry." toast. A test should fail one connect and check that the disconnect button is gone and the discover button and peer list are visible. It should then tap the same row and check that the connect layout appears again.

For the restored name, the code saves a string set under "device_information" and later shows parameters[0] from set.toArray. A set has no defined order, so that element may not be the name. Reordering the set would not help, so I'll write mDevice.deviceName under its own "device_name" key when saving and read it back with "Unknown device" as the default. The existing fallback when the set is missing stays as it is. Older saved data without the key also falls back to the default.

In onChannelDisconnected, the retry branch calls mManager.initialize and throws away the new Channel. mChannel keeps pointing at the dead one, so every later discoverPeers or connect goes to a lost channel. I'll assign the result to mChannel. The broadcast receiver keeps its own channel reference, so it needs a setter, called through a cast of mReceiver. The test's fake manager should succeed only on the current channel, so that a stale channel shows up as a failure.